Use cases such as BulkActiveDocMoveToAccountantCase look up user-facing strings through AppResources.StringRes instead of the app's standard Android string resources. Make their messages come from the standard resource IDs, so every use case shares one source of truth for translations and new strings don't need a duplicate mapping.

Right now BulkActiveDocMoveToAccountantCase passes AppResources.StringRes.files_moved_successfully to appResources.getString. It shows that message only when the response and its notice are both non-null. For the "suspended" and "inactive" statuses it throws UserMessageException, with StringRes.accounting_app_suspended and StringRes.vas_inactive_message as the message text. The other use cases do the same: download, send, archive, delete, bank-account removal, update reminder. So I'm moving them all to com.dradenix.billtobox.R.string with the same key names, rather than keeping the wrapper. I'm only changing which resource ID is looked up; the conditions and the throwing logic stay exactly as they are.

This assumes appResources.getString takes an R.string int directly, and that warningMessageProvider's showMessage, showWarning and showSuccess do too. I still need to confirm that, and that every key exists in R.string. I'll keep the AppResources import, since the appResources dependency is still used. A test should check that the success message shows only when a notice is present, and that each status throws with the text from R.string.